The login session lives in a cookie that the app keeps on disk. Today no test shows that this cookie survives a restart. No test shows that the next start still sends it. No test shows that a server answer of "not signed in" (-10) signs the user out and opens the login screen. Responses can also arrive on several threads at once, and the stored cookie and the one in memory could then disagree. I want the session to stay across restarts, with one consistent cookie. I want a lost session to return the user to login, and I want tests to hold both behaviours in place.

The cookie store keeps cookies per host in two places: a map in memory and the "CookiePrefsFile" SharedPreferences. Its add, get and removeAll methods are plain, unsynchronized methods. Several responses can come back on different threads and each may set a cookie. When that happens, one add can interleave with another or with a get. Memory and the file could then end up holding different last cookies. Marking those three methods synchronized is the smallest fix, and it matches the class's own description of a single store. Locking inside the callers would miss any caller that forgets to lock. A concurrent map would not keep the prefs write and the map update together.

Two behaviours in the old-server test class need pinning. The first is persistence. After login("13800005555"), I build a fresh PersistentCookieStore for the API base URL. That is what the next app start would do. It should read back a cookie named USUNSESSION. I then call CookieJarImpl.initialize again to mimic the restart. A getSelfInfo call through ApiUtils should come back with the same Mobile. That shows the jar sends the reloaded cookie and does not merely hold it on disk. The callback runs asynchronously, so I collect the result in an AtomicReference. I wait with Host.until before asserting.

The second is the -10 path. I set is_login true, start MainActivity, and clear cookies with CookieJarImpl.clearCookies. Then I issue getSelfInfo. The server should answer -10, and ApiUtils should sign the app out and start MineLoginActivity. MainActivity may start other activities before the login screen, so I keep taking Host.nextStarted until the login screen appears. Then I check that is_login is false.

The test needs a few new imports: AtomicReference, CookieJarImpl, PersistentCookieStore, ServerUrls and HttpUrl. I should also confirm that the login helper leaves the USUNSESSION cookie as the first entry for that host. I should check that clearing cookies in one test does not leak into others. If the store is a shared instance, each test probably needs a fresh start.